The manual address screen no longer compiles against the shared fragment base class and helpers it uses. Those now expect a non-null tag from provideTag, use different named arguments for the dialog helper, the shipment address data holder and the hint-colour extension. The screen should build again with exactly the same behaviour: same dialog, same result handed back, same error colours.

The fragment is out of step with APIs it calls by named argument. provideTag returns String? while the base class probably now declares a non-null String, so the override no longer matches. showDialog is called with btnDialog1Msg and btnDialog1Callback, ShipmentAddressData is built with dto, domain and isBangkok, and setHintTextColorFromResource gets colorResId. Other callers already read shipmentAddress and isInBangkok from ShipmentAddressData, and sibling fragments like AmountFragment and ProfileInfoFragment are getting the same provideTag fix. So the named parameters are probably now positiveText/positiveAction, shipmentAddress/selectedAddress/isInBangkok and resId. I still need to check each declaration to confirm the exact names.

I keep named arguments rather than switching to positional ones. That way the compiler still catches a reordering, and the Bangkok flag can't silently land in the wrong slot. The behaviour must not move. The info dialog keeps its OK button with an empty action. The finished result still marks Bangkok as province id 10 via selectedAddress.province?.id. showProvinceError and hideProvinceError still use red and v2_description for the hint, with the same tint colours. tag() must really return a non-null String for the narrower return type to hold. A compile of the module is the main check. A test could also pin down that a province id of 10 gives isInBangkok true and any other id, or a null province, gives false.